The map screen's contract methods and several repository methods have been renamed elsewhere in the project. The map presenter still calls the old names, for example the view's updateCenterMarker and showDriveRoute, the location repository's saveLatLng, and the user repository's getUserInfo, so the module no longer builds. The presenter needs to call the current names. Every event code must keep producing the same view update with the same arguments, and in the same order, so the passenger map behaves exactly as it does now.

The presenter's event handler is a large switch on numeric codes. Each case unpacks the event's first, second and sometimes third payload and forwards them to one view method. A few cases do extra work. Code 101 stores the location in the location repository before moving the view. Codes 102 and 1022 differ only in a trailing boolean. Codes 103 and 116 treat a null second as false. Code 114 skips a null list but forwards an empty one. Code 502 falls back to a second view method when either value is null. Codes 110 and 120 both overwrite driverCar. Outside the switch, the route callbacks, loadUserInfo, and its success and error handlers also call the view.

The problem is purely one of names. The view interface, the location repository and the user repository have moved to new method names, as the other contracts and SocketService, which now calls getCurrentPassenger, show. So every call in this presenter that uses an old name breaks. I only need to map each old name to its current one, for example saveLatLng to setLastCameraCenter, updateCenterMarker to showSuitableMap, showDriveRoute to showRoute, showRouteWithPoints to showRouteSummary, getUserInfo to getCurrentPassenger, showDefaultAvatar to onNoAddress and showAvatar to updateMyLocationAddress. Many of the new names read nothing like the old ones (showTip becomes removeCar, startLocate becomes showPickupHint). I have to go by the current view interface signature by signature rather than guess from meaning, and confirm that parameter types and counts still line up.

I could add adapter methods with the old names to the view, or keep deprecated aliases in the repositories. That would spread two vocabularies across the codebase and hide the mismatch instead of fixing it. Renaming the call sites keeps one set of names and lets the compiler check every mapping.

The logic must stay identical. In code 101 the repository write still comes before the view call, so anything that reads the saved camera center afterwards sees the new value, as the existing comment says. Code 109 still calls hideLoading before clearRoute. The null guards in 103, 114, 116 and 502 keep the same conditions. Codes 110 and 120 still assign driverCar before calling the view. Code 777 still passes true as its last argument, and so does the points-route callback. The default branch, case 555's clearMap, and the RxSchedulers and switchIfEmpty chain in loadUserInfo stay as they are.

Some existing comments name the old methods, such as "updateCenterMarker" in the 102 note and "showMarkers" in the 114 note. They will be stale after this and probably deserve a follow-up. The presenter's own public methods are renamed in the contract too (loadUserInfo, searchRoute, searchRouteForPoints, postLocation, getUserLocation, registerEventBus, unregisterEventBus). Those implementations still need a look to confirm they match, and the activities or fragments that call them need updating as well.

A test should drive each event code through a mocked view and check that exactly the expected method receives the expected arguments. Cases worth pinning down include 1022 versus 102 passing true versus false, a null second giving false in 103 and 116, a null list in 114 producing no call while an empty list does, the 502 fallback to restoreMapGestures, and the repository being updated before showCameraCenter in 101. For loadUserInfo, an empty or failed source should lead to onNoAddress, and success should pass the entity's avatar to updateMyLocationAddress.